The gallery's prepared-selection code does not line up across files. Identity fields, snapshot id accessors, the prepared-selection class name and its constructor parameters are spelled differently in different places, so callers such as the material tracking action and the selection cache disagree about what they are calling. I want one consistent set of names across identity, snapshot, selection and cache, so the module builds and the cache keeps returning the right displayed selection.

PreparedSelectionCache holds a volatile `current`, a `selectionsByKey` map whose values are pairs of a selection and an Int, and a `displayCounts` map, all typed as `PelneRexPreparedSelection`. `key` builds "Asset_" plus the four snapshot ids joined by "_", then ":" and the asset's sha256, and throws through `require` if any id is blank. `findDisplayed` takes the `displayCounts` entry or falls back to `current`, and keeps it only if its identity equals one built from the snapshot and its material's sha256, pixelWidth and following fields match the snapshot asset. The selection type is moving to `PreparedSelection`, the snapshot ids are read as `playID`/`categoryID`/`themeID`/`materialID`, and `PelneRexIdentity` takes lower-case `playId`-style parameters, so this file has to follow.

I rename the types and accessors here and leave the key format and the matching checks as they are. `findDisplayed` passes the ids to `PelneRexIdentity` positionally, so the parameter rename there needs no edit. I also replace `selectionsByKey` with a `selections` map holding plain `PreparedSelection` values. Whatever reads or writes `selectionsByKey` and uses the Int still needs a look, because those call sites must move to the new name and shape.

Other files need the same alignment. The tracking action must pass `catalogSchemaVersion`, `material`, `themeMaterials` and `analyticsValues`, and the camera helper returns an identity, so `toIdentity` is the clearer name. Tests should pin down the exact key string for known ids and sha256, the failure on a blank id, and that `findDisplayed` returns null once the identity or sha256 no longer matches.